On the phone-change verification screen in AlterPhone3Activity, tapping the "resend" text does nothing. Once the initial countdown runs out, a user who missed or lost the SMS has no way to get a new code and is stuck. The resend control should request a fresh code when tapped.

Right now the ButterKnife @OnClick binding on onClick covers only rl_back and btn_complete. So tv_re_send has no handler, and the javadoc says so: resending depends only on the countdown started in onCreate. The countdown can end, but nothing then requests another code. I'll add R.id.tv_re_send to the annotation and give it a case in the switch that calls requestSmsCode(), the same request onCreate probably makes. Reusing that path keeps one place that sends the code and, probably, restarts the countdown. I'll check that requestSmsCode does restart it.

One edge case needs attention: taps during an active countdown. The resend should only be usable after the countdown finishes. I'll confirm that the countdown disables tv_re_send or blocks clicks while it runs; otherwise repeated taps could send several requests. I'll also update the javadoc to match the new behaviour. A test should check two things: tapping tv_re_send after the countdown triggers exactly one new code request, and tapping during the countdown triggers none.